ImmerseFragmentManager registers and unregisters lifecycle observers through the single-letter calls `a(...)` and `c(...)` on `Lifecycle`. Those calls do not match the public AndroidX `Lifecycle` API. Observer registration and cleanup in this class should use the standard lifecycle API, so that the class compiles against the normal library and readers can tell what each call does. The same cleanup is happening in the neighbouring lifecycle code.

Right now ImmerseFragmentManager calls `getLifecycle().a(...)` in two places. One is in `attach`, which hooks the manager onto the host. The other is in `registerFragmentCallbacks`, which adds a `LifecycleEventObserver` that forwards to `onActivityStateChanged`. It calls `getLifecycle().c(this)` in two places as well: the activity-side teardown and `onDestroy`. From how they are used, `a` means add an observer and `c` means remove one. The names are unclear, though, and they are not part of the AndroidX `Lifecycle` surface. I'm mapping them to `addObserver` and `removeObserver`. I'm not introducing a wrapper or helper, because the other lifecycle users I'm touching make the same direct switch, for example `SNodeViewDelegate`, `ProtocolTrialDialog` and `MainViewController`.

The behaviour has to stay the same. `onDestroy` still removes the observer only when `host` is non-null. The teardown still unregisters the fragment callbacks and calls `vm.onCleared()` before it removes itself. Any other `Lifecycle` calls with short names elsewhere in the project probably still need a look. A test should check that `attach` leads to `onDestroy` running on host destruction, and that the manager is no longer registered once destruction has happened.